The P&L cards call PortfolioAmountText with their own argument names: isBold, fontFamilyToShow, textSize and isMasked. No overload accepts those names, so those call sites don't compile. Those calls need to work and render the same as the existing form, including masking.

Today PortfolioAmountText takes amount, masked, fontSize, fontWeight and fontFamily. The P&L card code names these differently and adds a boolean isBold. I can rename the arguments at every P&L call site, or I can add a thin overload that translates the names and delegates. The cards are built around these names, and other files are already moving to a textSize-style name, so an adapter overload is the smaller change. Keeping all the rendering inside the existing composable means masking and formatting behave identically.

Mapping rules: isMasked passes straight through as masked, so null keeps whatever meaning null has there. textSize becomes fontSize and fontFamilyToShow becomes fontFamily. An explicit fontWeight wins. Only when it is null does isBold choose Bold. Otherwise the weight stays null, which leaves the existing default.

Overload resolution needs a look. fontFamilyToShow, textSize and isMasked have no defaults, so any call using only the old names should still pick the original. A test should pin the fontWeight precedence over isBold, masked output when isMasked is true, and the null-weight default.